The Excel import resolves enum cell values by querying the `sys_enum` table, with parent, name and type columns named `up_enum`, `enum_name` and `enum_type`. That is not where this deployment keeps its enum data, so enum lookups during import resolve against the wrong data. Enum resolution should read from `T_ENUM`, and the import test should exercise that same table.

Today `ExcelReadImp` looks up an enum code with a query against `sys_enum`. It filters on `up_enum`, `enum_name` and `enum_type` and orders by `enum_order`. The dept type used as the type filter comes from the current user in `ThreadLocalContext`. The enum data the import should resolve against lives in `T_ENUM`, where the equivalent columns are `enum_parentid`, `enum_name` and `dept_type`. That table probably has no `enum_order`, so I'll order by `enum_id`. The query's parameters and its shape stay the same, so callers are untouched. If other code still reads `sys_enum`, that needs a separate look.

The test `initSheetChecksHeadsAndReadsDatesAndEnumsSkippingBlankRows` seeds rows directly, so it has to follow the table. It should insert into `T_ENUM` and clean up by `enum_parentid`. `enum_id` looks numeric, unlike the old string `serno`. I'll derive a base id from `System.nanoTime()` modulo 1e9 and use id, id+1 and id+2 to avoid collisions across runs. The unique `parent` string still scopes the rows and the final delete. The seeded data keeps one "甲" row under dept type "07" and another "甲" under "00". That way the test pins down that the lookup filters by the user's dept type. It also keeps the existing blank-row skipping and the date-format error message checks.